The file dialog's Choose button looks up its accent colour through a local `ResourceColors.colorAccent` holder rather than the app's generated resource ID. That holder can drift from the real `colorAccent` resource, so the button may show the wrong colour or fail the lookup. The button should use the app's actual accent colour in both its enabled and disabled states.

Right now `ChooseButtonUpdater` fetches the accent colour through `ResourceColors.colorAccent` in two places. One is the disabled branch, where it is then dimmed with `Color.argb(128, ...)`. The other is the enabled branch. Each place splits on `Build.VERSION_CODES.M`: the themed `getColor(id, theme)` overload for M and above, and the deprecated single-argument form below that. The need is to point these lookups at the project's own generated `R.color.colorAccent`. That means importing `pcx.tool.plus.R` and replacing the four references. The constant then always matches the resource the build actually compiles, and I don't have to keep a hand-maintained holder in sync.

I'm leaving the SDK branching and the alpha dimming alone. Only the resource ID source changes. `ContextCompat.getColor` would fold the branch into one call, but that widens the change beyond the mismatch. Other files probably still reference `ResourceColors`, so that class and its users need a look before it can go. A test should check two things. With nothing selected, the button is disabled and its text colour is the accent at alpha 128. With items selected, it is enabled and shows the full accent colour. Both should hold on pre-M and M+ API levels.